The layout binding classes override base methods under single-letter names (p, r, u, m, w), so nobody can tell which method pends, invalidates, handles field changes, or executes bindings. Rename them to their descriptive data-binding names across every binding class, with behavior unchanged.

In FragmentContainerBinding, p reports whether mDirtyFlags is nonzero. r sets the flag to 0x1L under the lock and then calls w. u always returns false because nothing is observed. m clears the flags. Those are the roles of hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and w is the rebind request. I give each the name that matches its role, and w becomes requestRebind. The bodies, the synchronized blocks and the flag values stay as they are.

These methods are @Override, so the rename only compiles if the base class declarations change with it. So do the other binding classes: FeatureItemBindingImpl, OnboardingCarouselBindingImpl, StepProgressBinding and others. Any caller of the old names across the project still needs a look. Comments that cite the old names, such as "m clears it" and "p reports work", are probably worth updating too. A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.